Asking for labour by component without a vehicle id fails. The lookup comes back with nothing, and the getLaborByComponentData call throws an error instead of answering. It should behave like the part-type lookup: with no vehicle, the Part Select Server is not asked, and the caller gets empty output data rather than an exception. The stale comment about the part-type case also needs correcting.

In getLaborByComponent, the DAO's getLaborByComponent returns an empty Vector when there is no vehicle id. The error check after it tests `null != laborData && null != laborData.get(0)`. The null test passes for an empty Vector, so get(0) throws ArrayIndexOutOfBoundsException, and the catch block rethrows it. The part-type method above goes through WHUtility.isNotNull. Per the corrected comment, that helper takes the Vector as a Collection, so an empty result there goes out as empty output data. Its old comment claims get(0) throws in that case, which is wrong and needs rewriting. I want the component method to use the same WHUtility.isNotNull check, not a hand-rolled `!laborData.isEmpty()` guard. That keeps the two methods on one convention, and the component method's comment currently says it deliberately avoids WHUtility, which I'll update.

The "error" handling in the first element and pssError from the second stay as they are for non-empty results. A test should call getLaborByComponentData with a null vehicle id and one labour detail, and assert that the output is an empty list, not a thrown error.